Every myToast.show call in ShenQingKaiTongActivity passes a bare 0 as the duration. That covers the step-gating messages ("请先完成申请准入", "请先完成企业数据", "请先完成申请授信"), the server message shown when a request fails, and the "网络加载失败!" errors. A reader cannot tell what the 0 means. The duration arguments should say plainly that these are short toasts, as the Android constant does. Toast behaviour must not change, and the same cleanup belongs in the sibling activities that use the same helper.

In this activity every call to myToast.show passes the literal 0 as its second argument. These calls sit in the click handlers that block a user who hasn't finished the earlier step. They also sit in the response handler, which shows either the server's msg or "网络加载失败!" after a parse exception, and in onErrorResponse. Each of those network paths dismisses pd before the toast. The 0 is probably forwarded to Android's Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I still need to check how myToast uses that parameter to be sure the meaning holds.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing this over a project-local constant or a changed helper signature because the Android constant is what a reader expects and the helper's API stays as it is. Because the value is the same, the toasts should look and last exactly as before. I'm not switching any call to LENGTH_LONG. That would be a behaviour change, and this is meant to be readability only.

The same pattern appears in QiYeShuJuActivity, ShenQingKaiHu2Activity and ShiKongRenXinxiActivity, so I'll apply the identical replacement and import there. There's no new logic to test, so the main check is that the build compiles with the new import. If a test exists for the helper, it could assert that a LENGTH_SHORT call yields a short toast. A quick manual tap on a locked step should show the same brief message as before.